DATEDIFF cannot yet compute results on the date-time values its arguments now convert to. It should return the difference between two points in time for every supported date part: years, quarters, months, weeks, days, hours, minutes, seconds and milliseconds. Year, quarter and month should follow the UTC calendar, so that queries counting date-part boundaries give the expected numbers.

DateTimeValue holds a millisecond instant and can format itself, but it offers no way to subtract one value from another in a given unit. DateDiffFunction now works with DateTimeValue, so I need a diff(other, rank) method. The rank follows the date-part order: 0 days, 1 hours, 2 minutes, 3 seconds, 4 milliseconds, 5 weeks, 6 months, 7 quarters, 8 years. The fixed-length units can come straight from dividing the millisecond gap. Months, quarters and years cannot, because their lengths vary. For those I map each instant in UTC to a month index of year*12 + month-1. Months are the difference of those indexes, and quarters and years use floorDiv by 3 and 12, so negative indexes still fall into the right bucket.

Division of the millisecond gap truncates toward zero. To count boundaries such as days or Sunday weeks, the caller probably truncates both dates with DateParts first, and that still needs a check. Rank 4 and any unknown rank return raw milliseconds. A test should pin down the Globex case across 2023-12-27 to 2024-01-02, where year, quarter, month and week each give 1, plus the per-product day counts.